The search screen's binding has no way to wrap the keyword-history section that is already inflated inside it. Today the history title, container and list can only be reached through a binding built by hand. The search layout should bind its included history section directly, so the activity can use its views through the screen's binding.

IncSearchKeywordsHistoryBinding currently holds a LinearLayout root plus the title text, container and history list. Its only accessor is getRoot, and nothing builds it from a view that already exists. MailListSearchBinding is getting an inflate method that inflates the search layout and must then wrap the included history section found under R.id.keywordsHistoryBinding. It does the same for the search bar through IncSearchBarBinding.bind. So the history binding needs a static bind(View) that casts the view to LinearLayout and looks up R.id.titleText, R.id.container and R.id.historyList. That requires importing R from com.sina.mail.free.

I use bind rather than inflate because the include is already in the parent's hierarchy. Inflating a second copy would leave it detached from the screen. I pass the findViewById results straight to the constructor with no null checks. A missing id then surfaces later as a null field instead of failing at bind time. A test should inflate the search layout and check that the three fields point to real views. The activity now reads keywordsHistoryBinding.titleText and historyList, so those lookups matter.